The handler threads that are created through LooperHandler.create take a bare integer as their priority, for example 0 for the call module's thread and 10 for the whiteboard's. It is hard to tell what those numbers mean. Thread priorities should be clear from the code and match Android's standard priority levels, so maintainers can see and reason about how each background thread is scheduled.

Right now CallModule creates "CallModuleThread" by calling LooperHandler.create with a literal 0. That thread matters, because the JNI listener receives it and engine callbacks arrive on it. WhiteBoardManager does the same with 10 for its socket handler thread. A reader can't tell from those numbers what scale they're on or whether the values were chosen on purpose. Android's Process class defines named constants for this scale: THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_BACKGROUND is 10. So I can replace each literal with its matching constant and keep the actual values, which means no scheduling change. I'm not going to change the priorities themselves. That would be a separate behavioural decision.

I'll add the android.os.Process import to both files. It's probably worth checking LooperHandler.create itself to confirm that it hands this argument to Process.setThreadPriority or to a HandlerThread priority. If it does, these constants are the right vocabulary. Any other callers that pass raw numbers should get the same treatment. There's nothing new to test beyond confirming that both threads still start with priorities 0 and 10.